Fragments read and write shared preferences through the prefs helper with string-specific accessor names, getString and setString. The helper's get/set pair is being renamed to getValue and setValue, so every caller has to move to the new names or the project stops compiling. Behaviour must stay the same: the stored "token" still authorises requests, and "proj_name" still restores the toolbar title.

In this fragment, prefs is used in three AsyncTasks and in one place that resets the toolbar. Each task's doInBackground signs the JSON of postParam through apiClient.requestHelper.sign and passes prefs.getString(context, "token") to apiClient.postForm. The toolbar code sets txtTitle on ProfessionalHomePage from prefs.getString(getActivity(), "proj_name"), hides extraActionView and makes saveButton invisible. Once the helper's accessors carry the new names, the old getString calls no longer resolve. I could keep getString as a deprecated alias that forwards to the new method. That would leave two names for the same operation, and the point is one uniform name. So I am renaming the call sites directly.

This is purely mechanical. The keys, the contexts passed in (context in the tasks, getActivity() in the title code) and the argument order all stay the same. The new getter still needs to return something that setText and postForm's token parameter accept, which is worth confirming. Other fragments need the same change: ProcurementEditFragment, ProfessionalTermsFragment, ExpensesFragment, ProjectInfoFragment, and ForwardProjectFragment, which also writes "searchInstaller" and "installer_id" through the setter. Further callers probably exist, and a project-wide search will find them. Tests should check that postForm still receives the stored token and that leaving the screen restores the title from "proj_name".